The shared Retrofit client builds its converter from an unclear helper, `a.f()` in package `h8`. Nobody can tell how response bodies such as `Example` get parsed. It should plainly use the standard Gson converter, as the other API client does, so JSON parsing is clear and maintainable.

RetrofitClientInstance lazily builds one Retrofit with the base URL and a converter factory taken from `a.f()` in package `h8`. That name says nothing about what it returns, yet it decides how bodies turn into objects like `Example`. The other API client, CommonClassForAPI, already uses `GsonConverterFactory.create()`. So the project depends on Retrofit's Gson converter, and swapping to it here is the obvious choice rather than wrapping or renaming the `h8` helper. I'll import `retrofit2.converter.gson.GsonConverterFactory`, drop the `h8.a` import, and update the comment to match.

The unsynchronized null check stays as it is; that is outside this task. I still need to check whether anything else imports `h8.a`, and whether `Example`'s field names or annotations match what Gson expects. A test should build the client and check that a sample JSON body deserializes into `Example` with its fields filled in.